The tests for the list screen build its options menu by hand in more than one place. They create a RoboMenu and call onCreateOptionsMenu, and that setup is copied between test classes. I want one shared way to get the menu as Android builds it, so the tests stay consistent and short.

Right now JotItDownLiteTest and PreferencesTest each construct a RoboMenu around `list` and call `list.onCreateOptionsMenu` themselves. Both extend ScreenTest, which already holds `list` and helpers such as `nextStarted()`, so the base class is the natural home for a small package-private `menu()` helper that returns a freshly created menu. I keep `onPrepareOptionsMenu` out of the helper. The clear-all test checks state around preparation explicitly, so a caller that needs preparation should still call it itself. Each call builds a new menu, which matches what the callers did before.

Once the helper exists, PreferencesTest no longer needs its RoboMenu import. The RoboMenu import moves into ScreenTest. JotItDownLiteTest probably still uses the type for its local variable, so its import should stay. No new test is needed. The existing assertions on `R.id.init_db` and `R.id.preferences` should pass unchanged through the helper.